The app treats any connection that isn't Wi-Fi as offline. On mobile data, NotificationsFragment and the other screens skip downloads and show the no-connection alert. Users on cellular data should get fresh content just as they do on Wi-Fi.

In onStart, NotificationsFragment shows the progress bar, then runs NotificationsTask only when Common.isWifi returns true. Otherwise it calls Common.showAlert and falls back to the stored copy. The check asks about the transport, but what the screen needs to know is whether there is any connection at all. A phone on mobile data is therefore handled as offline. I'll use a connectivity check instead, Common.isConnected, and keep the alert-and-cache path for the case where there is no network at all. The class comment says "On Wi-Fi" and needs to say "online" instead.

The same isWifi gate appears in many places. OtherAppsFragment uses it for both refreshing and loading icons. FaqFragment uses it in onStart and onHiddenChanged. StatusFragment, ProfileFragment (including downloadPdf), SalesPointsFragment, the four ContactsFragment report buttons, AppUtils.isNetworkAvailable and RateAppActivity use it too. All of these switch together so the app behaves consistently. Common itself needs a look to make sure isConnected reports any active network. A test should show that the download runs on cellular and that the alert still appears when there is no connection.